The adapter and density helpers are called inconsistently. Different adapter subclasses override the layout hook and bind hook under different names, and screen-size conversion is called both dp2px and dpToPx. Each adapter should compile against the current BaseAdapter contract and the current DensityUtil conversion name. Until then the code will not build, and the sizing logic is hard to follow.

ItemPunchCardPostDayAdapter extends BaseAdapter and overrides getLayoutId to return CommunityLayouts.ITEM_PUNCH_CARD_POST_DAY. Its bind method builds a square RelativeLayout.LayoutParams whose side is a third of the screen width minus 80dp, with horizontal margins of 3dp, all converted through DensityUtil.dp2px. Other BaseAdapter subclasses are moving to getItemLayoutId and bindItem, and callers are moving to DensityUtil.dpToPx. Left alone, this class would override a hook that the base no longer calls, or fail with @Override, and would call a conversion name that is being retired.

So I rename getLayoutId to getItemLayoutId and switch the four dp2px calls to dpToPx. The arithmetic stays as it is: the same 80dp subtraction, division by three, and 3dp side margins. I keep the bind method's name here, since its signature is outside the lines I'm touching. I still need to check that it matches the base class's current bind hook. I don't add a compatibility alias in the base class, because every subclass is already being migrated and one name set is clearer. A useful test inflates an item and asserts that width equals height equals (screenWidth − dpToPx(80)) / 3, with left and right margins equal to dpToPx(3) and top and bottom margins of 0.